When the disallowed-networks setting lists several names separated by commas and spaces, such as "UMTS, LTE", only the first name is honoured. Downloads still start on LTE even though it is listed. Every listed network should block downloads regardless of the spaces around it.

DisAllowedDownloadNetworks splits the notAllowed string on commas with a StringTokenizer. It then compares each token to the current network type using compareToIgnoreCase. Nothing trims the tokens, so "UMTS, LTE" yields "UMTS" and " LTE". The second token never equals "LTE", so allowed stays true and the download proceeds. The existing comment even describes this gap. The cause is leading or trailing whitespace in the tokens; case is already handled. Trimming each token as it comes out of the tokenizer is the smallest fix. Changing the delimiter set to include spaces would also work, but it treats any space as a separator, and trimming states the intent more plainly. Trimming also covers trailing spaces and inputs like " LTE ". An empty token after trimming cannot match a real type, probably. The comment needs rewording to match the new behaviour.

A test should put "UMTS, LTE" in DISALLOWED_NETWORKS and report LTE as the data network type. It should then check that the download is deferred and no package file is written. After switching the type to HSPA and sending a connectivity broadcast, the test should check that the download completes.